The VIP screen tests wait on the title's visibility using a test-harness helper named `later`. That name reads as if it schedules work, when the tests actually need to move time forward. The helper should have a name that says it advances time, so these checks stay readable.

In VipTest, two checks wait 300 ms before asserting whether titleText is shown. One is the preselected subscribe_item_2 plan with a trial, where the title should appear. The other is the case where subscribe_item_2 was subscribed before, where the bottom bar is GONE and the title should stay hidden. Both call `later(300)`, which probably lives in PayHarness or a shared base. I am renaming that helper to `advance` so the call says it moves the clock forward rather than deferring something.

The rename has to happen where the helper is defined. Any other test classes that call `later` probably need the same update, and I still need to search for them. I am keeping the behaviour and the 300 value unchanged in both tests, so the assertions (isShown true in one, false in the other) keep pinning the same delayed visibility of titleText. No new test is needed, because this is naming only.